Several test classes each build MainActivity and switch to a bottom tab with the same few lines. The reserve-tab tests switch tabs by calling the activity's fragment-selection method directly rather than going through the bottom bar as a user would. I want one shared way to open any tab through the real bottom bar.

Today MineTest, MineScreensTest, AccountTest and PayTest each repeat one sequence. They build MainActivity with Robolectric's buildActivity().setup(), call settle(), find the BottomNavigationBar by R.id.bottom_navigation_bar, call selectTab with 3 or 2, and settle again. ReserveTest and BookingTest each have their own openReserveTab helper. It calls main.setFragmentSelected(1, false) instead of going through the bar, so those tests skip the bar's listener. If that listener does more than call setFragmentSelected, or passes a different second argument, the reserve tests may not match what the app really does.

I'll put one protected helper in the AppTest base class. It takes a tab index, starts MainActivity, settles, selects the tab on the bottom bar, settles again, and returns the activity. Every test class then calls openTab with its index, and the bar-specific imports leave the callers. The reserve tests move onto the bar path. That changes their behaviour a little, so they should still pass when routed through the listener: coachFragment is populated and both course lists load. The helper does not log in, so callers keep calling logIn() first.